When the sticker thumbnail list receives several updates in quick succession, each update maps its items in the background and submits independently. An older, slower update can therefore land after a newer one and leave stale stickers on screen. Only the most recent list should ever be shown.

Right now `addSubmitList` in `StickerThumbnailAdapter` launches a fresh coroutine on `adapterScope`, which runs on `Dispatchers.Default`, every time it is called. Each coroutine maps the stickers into `DataItem.StickerThumbnailListItem`s and then switches to Main to call `submitList`. Nothing ties these coroutines together. Two overlapping calls race, and whichever reaches Main last wins, even if it carries older data. ListAdapter only protects the diff stage after `submitList`, not the mapping we do before it.

I'll keep a reference to the current job and cancel it before starting a new one. A superseded run then stops at `withContext(Dispatchers.Main)`, which is a cancellation point, and never submits. A mutex or a channel would be heavier than this needs. The same race sits in the other adapters built on this pattern, so each of them gets the same treatment.

One edge case remains. A job that is already inside the Main block can still finish, but it runs before the newer job's Main dispatch, so ordering holds. A test should call `addSubmitList` twice back to back and check that only the second list is displayed.